Several names in the app misstate what they hold or do. The fragment's ToastHelper field is called progressHelper, though it shows toasts and no progress. The once-a-second timer task in the device service is named after pinging, and the scan counter is called "ret". Readers get misled. The names should say what each thing is, and behaviour should not change.

In AppMineFragment the field progressHelper holds a ToastHelper built from getActivity() during setup, right after EventBus registration. Its name suggests a progress dialog, so anyone reading the show methods may guess wrong about what appears on screen. I'll rename it to toaster, both at the declaration and where it is assigned. Every other use of the field in the class has to change with it, and I still need to check those. I'm keeping the type and the place it is created as they are. Moving creation or changing the lifecycle is a separate issue from the EventBus timing the comment describes.

The related renames are of the same kind. PingTimerTask becomes WifiCheckTimerTask, and the file and the schedule call in DeviceService follow. The 1000L delay and period stay as they are. Also, ret in PingTask becomes scanned, and both scanned >= 254 checks stay intact. There's no behaviour to test. Success means a clean compile and the app behaving as before.